The screens that drive the surveying instrument, such as one-point scan, the lofting screens, pipe jacking and machine management, each sit on the plain MVP activity base. They should share one station-aware base, so instrument-related behaviour lives in one place and stays consistent across them.

Today OnePointScanActivity extends BaseMvpActivity<OnePointScanPresenter> and implements OnePointScanContract.View. Its class comment says that when a tap needs the instrument while it is disconnected, the activity starts a connection first and remembers the follow-up in pendingAction. The loft, bridge, top-pipe and machine screens sit on the same generic base. Any station-specific groundwork they have in common therefore has no shared home, and probably ends up repeated or missing in some screens.

I am introducing BaseStationMvpActivity as an intermediate generic base that keeps the presenter type parameter. Each screen then only needs its import and its extends clause changed. Putting station logic into BaseMvpActivity itself would burden every non-instrument screen. A helper object would need manual wiring in each activity.

Before switching, I still need to check that OnePointScanPresenter satisfies the new base's type bound. I also need to check that any lifecycle methods the new base overrides do not collide with this activity's own overrides, or with its connection and pendingAction handling. The other station activities switch the same way.

A test should confirm that the presenter still attaches and the view contract still works. It should also confirm that the connect-then-run-pendingAction flow still behaves as before.